In the chat mention content, two places still go through opaque helpers. One is the message action menu height, which is turned from dp into pixels by calling T on a value pulled from local uf0.h and cast to sr0. The other is the pointer modifier for touch handling, built with s54.a. These are hard to read and maintain. Rewrite both to use the named Compose density and pointer-input APIs, with no change in behavior.

Today the menu height adds up 18, 49 per row, 6 per gap between rows (coerced to at least 0), 65 when the reaction bar is present, and 7. That dp total goes to sr0.T on whatever composer.j(uf0.h) returns. Nothing says this is a density conversion, and readers have to trust the cast. The result drives showAbove by comparing against bubbleTop.g(), so it must stay an Int pixel value. I read the same composition local as a Compose Density through UiLocals.localDensity and round it to pixels with Dp.roundToPx. Keeping the sum inline means the dp math is untouched. I still need to check that UiLocals.localDensity refers to the same local as uf0.h, and that roundToPx rounds the way T did. Otherwise showAbove can flip by a pixel at the edges.

For touch, s54.a(touch, gk4.a, handler) probably wraps pointerInput. I call SuspendingPointerInputFilterKt.pointerInput directly with the same key and the cached handler, then wrap the result with ModifierRef.of so it stays an fk2. A test should pin the menu height in pixels at a couple of densities, with and without the reaction bar, and check that taps still reach the handler.